The brief text row on the program details screen binds its view through a generic binding class named TextOnlyBinding2. That name does not say which layout it belongs to, which makes the code hard to follow. The binding should carry a name that matches the program-details brief item layout.

BriefViewHolder currently binds its itemView with TextOnlyBinding2.bind. That class only rejects a null root, casts the root to a TextView and exposes it as both rootView and textView. The "2" suffix and the generic name hide the fact that it serves one specific item layout. A reader can't tell which layout file it maps to or whether other holders share it. The class is being renamed to ItemProgramDetailsBriefBinding, which matches the usual view-binding naming for a layout called item_program_details_brief. This holder's import and the bind call need to follow the new name. Behaviour stays the same: the bind method still throws on a null root and still fails the cast when the root is not a TextView.

I'd rather rename than write a new binding class, because the shape of the old one is already correct. A second class would just duplicate it. Other users of TextOnlyBinding2 probably exist and still need a look, since the old name goes away with the rename. Any test only needs to confirm that binding a TextView root still gives the same object for both fields.